The profile test only reaches another user's profile through Cyvolor's own friends list, so it never checks that a profile opens from a club's member list or that another user's friends list can be viewed. It should open a club member's profile that way, see their friends, and still cover removing and re-adding the friend.

Today friendOpensProfileAndIsAdded opens "Профиль", waits for "Cyvolor", goes to "Друзья", taps Hakari and checks "вчера" and "Hakari" on that profile. Then it taps secondLastTopButton, confirms "Удалить из друзей" in confirmFriendDialog, and taps the button again. Every step starts from the signed-in user's own friends list. The path through a club is never exercised, and no other user's friends list is ever opened.

I'll rename the test to clubMemberOpensProfileAndIsAdded and route it through "Клубы", then "Лунный сад", "Участники" and "Sena". On Sena's profile it opens "Друзья" and expects "Cyvolor", which means Sena probably lists Cyvolor as a friend in the fixture data. That needs a check. pressBack then returns to Sena's profile before the top-bar steps, so secondLastTopButton hits the profile's button and not a button on the friends screen. The remove-and-add part stays as it is. The "вчера" check belongs to Hakari's profile, so it goes. I'll also update the class doc comment to name Sena as the club member whose profile is tested.